The hall and search screens build their request JSON by calling helpers reached through com.huawei.hms.adapter.a_2, using the unclear names b and t. Nobody reading these screens can tell what those calls do or why they sit in that package. The price-bound and sort helpers should live in the app's own utils with descriptive names, so that request-building code is readable and maintainable.

Several screens build request parameters the same way, including this activity, ServiceOrganizationFragment, TripartiteFuwuFragment, KycgFindCgFragment, KycgFindXqFragment and KjfwFindDemandFragment. Each puts the low price under a screen-specific key, using the typed low price if it is non-empty and the preset one if not. The high price is then picked from the int that a_2.b returns. When that int is above 0, the typed high input is sent. Otherwise the preset high price is sent. a_2.t writes the sort bean into "orderBy" and "orderDirection". The names b and t tell nothing, so the local comments have to explain the behaviour.

I'll give these helpers real names in com.garnotra.app.technologyyun.utils.ViewDataHelpers: putLowPriceGetHighInputLength and putSort. I'm keeping the signatures and return contract exactly as they are, so every caller's "> 0" or "<= 0" test keeps working. I'm not inlining the logic into each screen, because that would copy it half a dozen times. Every call site and import of a_2 has to move to the new class, including some in files I haven't opened yet. I still need to check whether anything else uses a_2 before I retire it. Tests should check three things. The low key gets the typed value when one is present. A positive return means a non-empty high input. putSort writes both sort keys.